The app's bingo card codec and QR helper sit under an unclear name in the ads SDK package, and that class also re-exports the coroutine Job key. Callers can't tell what they use. The codec should live under a descriptive name in the bingo package, and coroutine code should refer to Job.Key directly.

In MenuFragmentBiLambda, the lambda takes the key of a CoroutineContext.Element and looks up a sibling in the ContextHolder's context. It then branches on whether that key is the job key. It does this by comparing against h81.D. That field is just Job.Key re-exported from a class that otherwise holds the card codec and QR helper. The class is moving to the bingo package as CardCodec, and its D field goes away. So this comparison has to name Job.Key itself, and the import of h81 has to go.

Keeping a forwarding constant on CardCodec would be possible, but it would mix coroutine plumbing into the card codec again. The behaviour stays identical because D was defined as Job.Key. The other callers also have to change: the QR dialog, CardGameFragment, CardView, CardGameViewModel and the model test now use CardCodec.decode and CardCodec.qrCode in place of k and o. A test should confirm that a Job element still takes the parent-linking branch and that non-Job elements do not.